The click listener that opens the leaderboard from the winner list is hard to read. Its constructor parameters have long, type-derived names that don't match the fields they fill. Its onClick copies every field into a local variable before using it, and the body is oddly indented. Sibling listeners are being cleaned up the same way. This one should read like ordinary code: parameters named after their fields, and the fields used directly. It must still run the same null checks, play the press animation, and start the leaderboard screen with the same extras.

Right now the LeaderboardClickListener constructor takes winnerViewHolder and winnerListAdapter and stores them into holder and adapter. onClick then copies holder, adapter, position and dateText into locals named winnerViewHolder, winnerListAdapter, position and dateText. It null-checks three of those locals with Intrinsics.checkNotNullParameter, using the labels "$holder", "this$0" and "$dateText". After that it starts the press animation on the main button and builds an Intent for LeaderboardActivity. The extras are compId, status, endDate, type and version, with endDate read from dateText.element at tap time. Finally it calls startActivitySafely. Nothing here is broken. The problem is the indirection, the mismatched names, and the stray indentation.

My plan is to rename the constructor parameters to holder and adapter, drop the local copies, and reference the final fields directly. The other listeners in this batch (CompDetailsNavigationListener, CompDetailsClickListener5, LeaderboardClaimListener) get the same treatment. I'll keep the Intrinsics checks with their existing label strings, because they show up in any exception message. I'm not removing or reordering them, so failure behaviour stays the same. I could also rename the int parameter i to position. It's harmless either way, but I'll leave it so the change stays narrow.

The fields are final and assigned once in the constructor, so reading them directly is equivalent to reading the snapshot locals. No field can change between the check and the use. dateText is a shared Ref.ObjectRef, and the old code only copied the reference, so element was already read at tap time. Reading this.dateText.element keeps that, and a null endDate is still passed through as before. One thing to watch is whether some project tooling depends on these parameter names. That probably isn't the case, but I'll do a quick search.

No other code needs to change, since the constructor signature only changes in parameter names. A test should mock the holder and adapter with a known compList entry and a context. It should tap, then check that the started intent targets LeaderboardActivity with matching compId, status, type and version. It should also check endDate in two cases: when dateText.element is set after the listener is built, and when it is null.